The course data model has been reshaped: modules, content and the purchasable item ids now live in differently named fields. The course detail screen still reads the old ones, so it has to follow the new model to keep grouping sections with their content and resolving the purchase id.

Today the grouping routine reads course?.sections and course?.contents, builds a set of CourseSectionData and groups CourseInstanceContentData under each section. The purchase lookup first takes the id of a single- or content-type entry from course.inventoryItems. Failing that, it takes the first id from course.productInfo?.productIds, and with neither it ends up with an empty id. After the model rework those accessors are probably gone, so this view model has to read courseModules, courseContent and inventoryItemIds instead. The grouping logic and the fallback order stay exactly as they are.

I keep the null-or-empty checks on all three values even if some of them may now be non-null. They cost nothing and keep the empty-course path unchanged. Elsewhere the access check for premium content now seems to emit a nullable value, which callers such as CampaignCoursesViewModel probably have to default to false. Tests should pin down that modules group their content correctly. They should also check that, when no single or content inventory item exists, the first entry of inventoryItemIds is used.